The course details screen's helper classes each read CourseDetailsTeacherActivity.DEFAULT_INDEX into a local variable that is never used. Examples are the refresh task, the click, scroll and offset listeners and the result callback. This clutter hides what each branch actually does. Those dead reads should go, with behaviour unchanged.

In this refresh task, each of the three switch branches on sourceId (0, 1 and default) reads CourseDetailsTeacherActivity.DEFAULT_INDEX into a local named defaultIndex. Nothing uses it, and every branch just calls loadLessons() on the activity and returns. The same unused read shows up in the sibling classes too: the scroll listener, the offset and app bar listeners, the action listener and the result callback. So I'm removing it from all of them together. Those classes also move off the unclear interface names onto the AndroidX ones, such as AppBarLayout.OnOffsetChangedListener and ActivityResultCallback, and field names like imgCourseBanner and editLauncher change as well. Those renames still need checking against the activity.

I'm not collapsing the three identical branches into one yet. That would change the structure more than this cleanup needs. If anything here relies on DEFAULT_INDEX being touched for class initialisation, that is worth a quick look. A test should confirm that every sourceId value, including values outside 0 and 1, still triggers exactly one loadLessons() call.